The row set and index code has explicit casts that do nothing, because the values they cast are already typed. Examples are casting `getString` results to `String` and casting entries from `getM_indexBlkHdr().get(...)` to `IndexHeader`. These casts clutter the code, set off compiler and IDE warnings, and hide the real types. I want them gone across the data engine with no change in behaviour.

In FilteredRowSet, `getString(String)` and `getObject(String)` both cast the result of `getString(int)` to `String`. That method probably already returns `String`, so the cast is redundant. The index-block code in `next()` casts `m_table.getM_indexBlkHdr().get(indxHdrId)` to `IndexHeader`. The same pattern shows up in IndexSort, the search code, ObjectWriter, DSSRowSet and ResultSetCache. In those places the collections look like they are now generically typed, for example `Iterator<DataColumn>` and `Map<Long, LobColumn>`, so the casts add nothing. I'll drop each cast and leave the logic as it is. `getObject` still returns the string value just as before.

The casts are only safe to drop if the getters really return the parameterized types. I still need to confirm that `getM_indexBlkHdr()` is declared as a typed list of `IndexHeader`. I also need to confirm that `getTable`, `getRow`, `getLobList`, `getM_dataBlkHdr`, `getLobListBlockHeader` and `getCacheProps` have matching generic signatures. Any of them that is still raw would break the build once its cast goes, so the compiler is the real check here. Some casts still do work and must stay, such as the `(byte[])` on the ORB `read` results. No test should change behaviour. The existing row-set iteration and index-search tests passing after a clean compile is what I'm relying on.